When a user picks a place without a city as the start or end of a bus route, the route should fall back to the city the route screens already track. Start and end should behave the same way, matching the other route dialogs.

In onClick, picking the start point copies the POI's latitude and longitude into startLocation and its name into startText. The end branch fills endNode.name and endLocation. In both branches, if poi.city is not the empty string it becomes the location's city. Otherwise the code uses RouteBusResultList.defaultCity. The owning list class now keeps that value as RouteBusResultList.city, in line with fields like BaiduMapActivity.city and XlghFaActivity.city. So both fallbacks have to point at it, and the comment above the start branch needs the same name. I am keeping the emptiness check exactly as it is and only changing where the fallback comes from.

The sibling POI dialog listeners need the same treatment. One of them currently sets an empty string for the end point, which leaves that endpoint with no city; it should fall back like the start point does. A test should pick a city-less POI for the start and then for the end, and check that each location's city equals RouteBusResultList.city. It should also check that a POI which has its own city keeps that city.